Stopping a feature such as the screen-off trigger leaves its intent listeners on the event bus, so it keeps reacting to screen events after stop, and starting it again registers every listener a second time. The service can also crash when it is destroyed before it ever connected. Stopping should fully detach a feature, restarting should make it act once per event, and shutdown should never throw.

Right now ScreenOffTrigger.stop does nothing; its own comment admits the listeners added in start are never removed, so a second start adds them again. BatterySaverService.onDestroy loops over modules and calls stop on each, but modules is null if the service dies before onServiceConnected, which throws. I will make stop remove the screen listener from each action start subscribes it to (screen off, screen on, ACTION_SHORT_WAKEUP, ACTION_ENABLE_BATTERY_SAVER_DELAYED), and guard the onDestroy loop with a null check before it reaches unregisterAll on the bus.

Because stop can run when start never did, or run twice, removeIntentListener will be called for actions that have no listeners at all. I still need to look at how the bus stores listeners per action and make sure that case is a harmless no-op that does not disturb other actions. The bus test should pin exactly that: removing for an action with no listeners, before and after adding the same listener under a different action, still lets that other action dispatch once. While there I also want the key matcher pinned so that a matching name under a different package does not match. The feature test should show that a stopped screen-off module ignores screen events and a restarted one acts only once.